The follow repository does not compile against the RxJava 1 library the app uses. It imports packages like rx.b and rx.e and calls single-letter operators (a, b, c, d, e) on Observable and Schedulers, and the standard RxJava 1 API has none of these. The sibling follow manager, the search history manager and the phone verification dialog are in the same state. I want the repository to build and read as ordinary RxJava 1 code, with the same behaviour: refreshing followings, paging through them in the background, and answering keyword searches from the local store.

Today the repository builds its flows from calls whose meaning I have to infer from context. Its imports are rx.b.Action1, rx.b.Func1 and rx.e.Schedulers, and the chains use short names like a, b, c, d and e on Observable, plus Schedulers.c() and Schedulers.d(). Other classes in the project already import rx.functions and rx.schedulers, so the real RxJava 1 packages are probably on the classpath and these short forms are what break the build. I will use the standard package names and give each call its real operator name. I am not redesigning the flows.

The hard part is that one short name covers several operators, so I have to read each call by its argument and position. Observable.a with one value is just. With (1, pages) it is range. With three observables in getFollowings it is concat. On an instance, a taking a Func1 that returns an Observable is flatMap. e taking a plain Func1 is map, and b taking a Boolean predicate in fetchFirstPage is filter. c taking a predicate after the concat is first(predicate), and d taking an Action1 is subscribe. The scheduler calls need more care. In fetchFirstPage and getFollowings, a scheduler placed mid-chain before a flatMap means observeOn. In loadPage it becomes subscribeOn, so the just-plus-flatMap request starts on a background thread. In FollowManager, b(Schedulers...) becomes subscribeOn.

For the scheduler choice, in the follow repository and manager Schedulers.c() and Schedulers.d() show up in spots that all do blocking disk or network work: clearing and saving followings, counting rows, querying, and fetching pages. So I map both to Schedulers.io() rather than guess at computation or newThread. Mapping them to different schedulers would suggest a difference I can't justify. Only a suitable background thread matters here.

The getFollowings fallback needs to keep working. concat of hasFollowings(), fetchFirstPage() and just(true), followed by first(predicate), takes the first true value. If the cache is empty and the user id is 0, the filter in fetchFirstPage passes nothing and that stream completes empty. If the first page fails, it emits false. In both cases the trailing just(true) makes sure first finds a match and does not fail with NoSuchElementException. In loadRemainingPages, range(1, pages) treats its second argument as a count, so it yields pages 1 through pages and nothing at all when pages is 0. The repository only calls it after capping totalCount at 1000, so the page count stays bounded. Whether a very small totalCount could reach it with a negative count depends on the guard in front of the call, and I still need to check that.

The work is not limited to this file. FollowManager has the same problem in saveFollowings, hasFollowings and queryFollowings. SearchHistoryManager uses a type named d_2 that should be Observable, with map, doOnNext, subscribeOn, observeOn and subscribe. VerifyPhoneDialog's countdown is Observable.interval. All of them need the same treatment so the module builds as a whole, and any other file still importing rx.b or rx.e needs a look.

Tests should pin down the behaviour, not the names. getFollowings with cached rows should query locally without waiting on the network. With no cache and uid 0 it should still run the local query through the fallback. A successful first page should set totalCount, and when remaining pages load, each request should ask for offset page times 50. After these tests, fetchLiveIds should merge live info into the returned list only on a successful response.